When a player is far above (or below) the vanilla level's section range, for example around y=40000 in a cubic world, the client never treats the cubes it has received there as present. The resync scan keeps asking the server for cubes it already has, and player readiness treats them as unknown, so it holds back the player's movement. Cubes outside the level's sections should count as received once the client has them, so that spurious resyncs stop and the player can move normally.

Today both ClientCubeResync and ClientPlayerReadiness.isKnown decide whether a cube is present by calling ClientCubeCache.hasSectionMirror. That only holds for cubes that get mirrored into a vanilla section. A cube whose y lies outside the level's getMinSectionY..getMaxSectionY range can never have a section mirror, even though it sits in STORAGE. So every cube up at cube-y 2500 looks missing forever. The resync scan re-requests them on each interval, and readiness clamps the player's movement. I'll add a helper in ClientCubeCache that keeps the mirror check inside the section range and otherwise checks STORAGE.contains. Like the existing checks, it also requires the level to be trackedLevel and each coordinate to pass CubePos.isCubeCoordinate. Inside the range I keep the mirror requirement, because a stored but unmirrored cube there really isn't usable yet. I won't widen hasSectionMirror itself, since other callers may depend on its literal meaning. Both call sites switch to the new helper, and the resync comment should say "not received" rather than "no section mirror".

The test puts the client at y=40008 and sends a config payload for the client's dimension. It then sends a 3×3×3 block of air cubes around cube (0, 2500, 0) and runs 120 start-of-tick events. It asserts that the first resync request names none of the received cubes, and that clampMovement passes the movement (3, -3, 3) through unchanged.